The test methods in the account test class carry opaque prefixes such as j63_, j63_c9_, j62_c11_, j04_ or j65_ in front of otherwise descriptive names. The prefixes mean nothing to anyone reading a failure report. They clutter test output and tie the names to a numbering scheme that nobody maintains. I want every test in this class, and probably the sibling test classes, to be named only by the behaviour it checks. A failing test should then read as a plain sentence. Test bodies and behaviour must stay exactly as they are.

The account test class has a set of test functions, all annotated with @Test, whose names start with codes like j63_, j63_c9_, j62_c11_, j64_ through j66_, and j04_ through j06_. After the prefix each name already spells out the behaviour. One example is smsLoginRefusesAWrongCodeAndLogsInWithTheSentOne. Another is theSessionCheckAtStartLogsOutADeviceThatWasUnbound. So the prefix adds nothing readable. It is unclear what the letters and numbers refer to, and nothing in the test bodies uses them.

The fix is to drop the prefix and keep the descriptive remainder unchanged. I considered renaming the tests more broadly or grouping them with nested classes. That would touch far more than needed and would make the rename harder to review. A pure prefix strip keeps each test recognisable. For example, j63_c9_aFullAccountOffersTheUnbindScreenInsteadOfLoggingIn becomes aFullAccountOffersTheUnbindScreenInsteadOfLoggingIn. One prefix code is shared by two tests: smsLogin… and aFullAccount… both begin with j63. Once stripped, the two names are distinct, so no clash appears.

I must make sure the stripped names stay unique within the class. A collision would be a compile error in Kotlin, so the build would catch it anyway. Looking at the list, every remainder is distinct. Nothing else in the class should refer to these methods by name, since JUnit finds them through the annotation. Build scripts, CI filters or docs that select tests by the j-prefixed names would break silently. I still need to search the project for those strings. The other test classes probably follow the same convention, so I will strip the prefixes there too for consistency.

The bodies stay untouched. Calls such as backendUser, storeLogin, loginScreen, settingsTab and idleUntil, and the ShadowToast check for 已是最新版本~, are not altered. That keeps the change behaviour-neutral, and a reviewer only needs to confirm that each signature line changed and nothing else did.

No new test is needed, because no behaviour changes. The existing suite is the check. It should still compile and report the same number of tests, all passing, under the new names. I will compare the test count before and after to make sure no method lost its annotation or was dropped by accident.